The story header type is still called `Header2`, which looks like a leftover from a transition and keeps the plain name out of use. Callers should refer to the sealed header hierarchy as `Header`, with its subtypes `ImageHeader`, `GalleryHeader`, `EmbedHeader` and `VideoHeader`. Naming should be consistent and readable, and behaviour should not change.

In this adapter, the predicate branch for case 6 casts the item to `Header2` before passing it to `TextToSpeechDataMapper.isVideoHeader`. The transform branch for case 7 does the same cast before `mapVideoHeader`. The import comes from `article.Header2`. The sealed class itself, along with `Story.header` and the Kotlin mappers that build its subtypes, is being renamed to `Header`. So every Java cast and import that names the old type has to follow, or this file stops compiling. I keep it a pure rename: the same switch cases, the same dispatch targets, no new logic.

The other cases (`Section2`, `TableRow2`) keep their names. I am only touching the header type and leave the rest for separate work. `TextToSpeechDataMapper` probably needs its parameter types updated too, and that still needs a look. `IgnoreCaseStringMapper` changes as well. A test should confirm that cases 6 and 7 still route a `Header` instance to the video-header methods.